On the help screen, the loading dialog shown while works are fetched never goes away if the request fails. It also stays up if the call succeeds but the response carries no usable body. The user is left staring at a spinner. Separately, copying the demo assets leaks resources on every run. The asset input stream is never closed, the output stream is left open if a write throws, and the media metadata retriever used to grab a video thumbnail is never released. The dialog should always close when the request finishes, and these resources should be freed on every path.

In the request callback, dismissLoadingProgress() is only called deep inside onSuccess, after the response object and its WorksResponse have both proved non-null and the adapter has been refreshed. onFail has an empty body. So a network failure leaves the dialog up, and so does a success with a null response or null biz data. The comment there even says onFail leaves the dialog alone, which is exactly the bug. The fix I want is to dismiss unconditionally at the top of onSuccess and also in onFail. Moving the call ahead of the parsing means no branch can skip it. Dismissing before updating the adapter is harmless, because nothing there depends on the dialog.

CopyAssets opens an InputStream from getAssets() inside the try and never closes it. I'll hoist the variable out of the try, initialised to null, and close it in a finally that catches IOException. I could simply switch to try-with-resources here even though the body checks is != null and uses the stream conditionally. Keeping the existing structure with an explicit finally changes the least. The thumbnail block creates a MediaMetadataRetriever and never calls release(). setDataSource can throw on a bad file, so I'll wrap setDataSource, getFrameAtTime and the bitmapToPath call in a try and release in a finally. The outer catch (Exception) still swallows and logs the error as before.

In fos, the FileOutputStream is opened in a plain try. Whether it is closed after the loop I still need to confirm from the rest of that method. Either way, a read or write exception would skip any close that sits at the end of the try. Moving the stream into a try-with-resources header closes it on every path. I have to remove any manual fos.close() in that method so it isn't closed twice. The existing catch clauses should still compile, since the close on a FileOutputStream throws IOException, but that catch list needs a look. IOException must be imported for the new finally in CopyAssets, if it isn't already.

Tests should pin down three things. The dialog is dismissed when onFail fires. It is dismissed when onSuccess receives a null response or null biz data. Copying an asset whose thumbnail extraction throws still closes the stream and releases the retriever.